The schedule test class mixes three features: search train (C9), time table (C10) and route schedule (C11). The two search-train tests are one online flow that walks every details-screen button, and one offline check that reads from the bundled database. They sit beside the time-table and route-schedule tests, so the class covers more than its name suggests and is harder to navigate. I want the search-train coverage in its own test class, with no change in what it checks. The schedule class's header should then describe only time table and route schedule.

Right now TrainScheduleTest holds searchTrainShowsTheTrainAndHandsItToEachButton and searchTrainDetailsOfflineComeFromTheBundledDatabase next to the time-table and route-schedule tests. The first test types "rajdhani" into the search field and expects three results. It opens train 12951's details and checks the summary line. Then it clicks each dialog button: schedule, live status, seat availability, fare enquiry, coach locator and platform locator. The second test clears the mobile and wifi network info on the ConnectivityManager shadow and opens details for 12009. It checks the offline summary and the mon and sun day colours, then confirms the coach locator starts an activity. A private summary helper serves only these two tests. The class comment claims C9, C10 and C11.

I'll move all of this into a new SearchTrainTest with its own setUp. That setUp starts LocalServer, gets the same shared preferences and sets link_timetable to the timetable endpoint. The tests need that preference and the server. Both tests also use green, so the new class gets its own copy built on ContextCompat.getColor and R.color.green. The test bodies move over unchanged, so the assertions stay exactly as they are: the counts, the summary strings and the extras.

The tests also rely on waitFor and text. I could copy those too, but waitFor is the polling loop: it idles the main looper up to 200 times and then throws "timed out". Two copies would drift apart. So I'll drop private from both helpers in TrainScheduleTest, leaving them package-private static, and import them statically from the new class. Both classes are in the same package, so package visibility is enough. I'm not creating a separate helper class for now. That would be tidier, but for two small functions it's more churn than this split needs. summary moves with the tests because nothing else uses it.

After the move, TrainScheduleTest no longer needs assertNotNull or ConnectivityManager, so those imports go. I'll check the remaining imports too. EditText, ListView, Intent and assertFalse may still be used by the time-table or route-schedule tests, and I'll keep whatever those tests reference. The class Javadoc becomes "Time table (C10) and route schedule (C11) against the local server."

There is one edge case. The offline test changes the ConnectivityManager shadow, but Robolectric resets shadows between tests, so that should not leak across classes. Each class starting LocalServer in its own setUp is probably fine if LocalServer.start is idempotent. I should confirm that before relying on it. The new class also has to set link_timetable itself, because the online details fetch probably reads it. The old class set it up in its own setUp, and that setup does not carry over.

To verify, both classes should pass on their own and together. SearchTrainTest should still find three "rajdhani" results and pass the 12951 summary and every button's extras. The offline 12009 test should still pass with networking disabled. TrainScheduleTest should still pass with only its time-table and route-schedule tests. Running SearchTrainTest alone matters most, because it catches any state the moved tests used to pick up from TrainScheduleTest's setUp.